The search base fragment has fallen behind the rest of the search module. It still uses the old resource id holders, the old result type token and old `SearchHelper` method names. Other search classes, including the filter activity and the promotion fragment, have moved to the new names, so the module no longer fits together.

The result and promotion fragments also need common behaviour from their base:
- list setup with a top slider that collapses and expands with scrolling
- paging to the next page
- re-searching when filters change
- default hooks for first load, view setup, refresh and back-press handling

The base fragment should provide these and use the current names.

Today the base fragment builds its cart action view from the `Ids` and `Layouts` holders. It types results with `SearchResultTypeToken3`, fills request params through `SearchHelper.fillParams`, and records the display mode with `SearchHelper.setDisplayMode`. The filter activity already calls `copyToMap`, `getAttrs` and `setAttrs`. It and the promotion fragment resolve ids through `SearchResourceIds.Id` and `SearchResourceIds.Layout2` (or `R`). So the base has to follow. I keep every lookup the same and only re-point it: `menu_search_result_cart`, `module_tips`, `home_menu_cart`, `action_bar_cart_view` and the two product item layouts. The type token becomes `SearchResultType`, built from `this` as before.

The larger need is shared behaviour. The subclasses each want a list whose top area (filter bar, promotion header) slides away as the user scrolls, and which loads the next page at the bottom. I'm putting a final `setupListView` on the base so this wiring exists in one place and isn't copied per subclass. It adds an empty `View` as a header to reserve space under the slider. It hands that view to a `SearchOnTouchListener` kept in a public `slideHelper` field, so subclasses can drive it. It installs that listener through `setPrivateOnTouchListener` and sets a `SearchPagingListener` on the list. Next to it go:
- `checkHasNextPage`, which just delegates to `hasMorePages()`
- `resetFilter`, which delegates to `refreshData()`
- no-op `onFirstLoad`, `initViews` and `refreshData`
- `handleBackPressed`, returning false so pages don't consume back by default

I make these plain overridable methods rather than abstract ones. That way existing subclasses keep compiling and only override what they use.

`switchLayout` now constructs `ProductListAdapter2` from the product list, the fragment itself, the layout id and `handler`, instead of the activity and the column count. I still need to confirm that constructor exists, since the result fragment uses a longer one. I also need to confirm the adapter still learns whether it is in two-column mode, for example from the stored view type. `columecout` is no longer passed to it, and if nothing else supplies it the grid could render as a single column. The stored value stays 2 or 0 and now goes through `setViewType`. I'm not touching the listModeOn-to-layout mapping, its comment, or the `brandtype` handling in `requestData`.

There are some edge cases in `setupListView`:
- It uses `getActivity()` and `listView`, so it must run after attachment and after the list is inflated.
- Calling it twice would add a second blank header and replace the listeners, so subclasses should call it once during view setup.
- The blank header's height is presumably set by the slide helper. I should check how it interacts with `listView.hideHeader()` in `switchLayout`, because that call might hide or offset the wrong header.

Other files have to move in step. Every caller of `fillParams`, `setDisplayMode`, `getSiftList`, `saveSiftList` and `adjustListView` must use the new names. The old id holders and `SearchResultTypeToken3` must be fully replaced. `SearchPagingListener` has to call back into the fragment's page check and load. The subclasses should switch to the base's `productList` and `currentPage` fields.

Tests should pin down a few things:
- After `setupListView`, the list has exactly one extra header and both the touch and paging listeners are installed.
- `checkHasNextPage` mirrors `hasMorePages` in both states.
- `resetFilter` triggers `refreshData`.
- `handleBackPressed` returns false on the base.
- `switchLayout(true)` stores 2 and `switchLayout(false)` stores 0 through `setViewType`, and each picks its item layout and toggles the buttons.
- A normal search request still carries `mcsiteid` and the copied search parameters.